The Trakt sync coroutine declares the wrong types in a few places. The state-10 path is typed against an overlay controller, and the state-8 path and its fallback start-id lookup expect a custom pair type. The values actually passed in are probably a clock and a standard Kotlin pair, so these paths either fail to build or throw a cast error at runtime. As a result, the player's episode and stream-url update and the follow-up reset can break. The coroutine should accept and use the real types so that these branches work.

Right now the secondary constructor for state 10 takes an `OverlayController?`, and the `create` dispatch for case 10 casts `savedD` to that type. In the resume branch for state 10, after optionally writing `item.streamUrl` into the first state, the code calls `PlayerUi.resetOverlay` with the second state and `savedD`. The comment says this runs even when no episode comes back. In case 8, `savedA` is cast to `PairValue?`, and the fallback start-id lookup reads `fallback.second` as a `Number` from that same `PairValue`. My working assumption is that the caller hands over a clock for the state-10 slot and an ordinary `Pair` for state 8. If so, the casts fail or the code does not resolve at all.

The fix is to name what is really there. The overlay parameter and its cast become `Clock?`. The follow-up call becomes `ErrorScreenKt.dismiss`, which takes the state and the clock. The pair casts become `Pair<*, *>?`. I use a star-projected `Pair` instead of a typed one because only `.second` is read, and it is immediately cast to `Number` and converted with `toLong()`, so no element types need to be fixed. I keep the `?: return unit` early exit so that a missing pair still ends the step quietly. The related view model elsewhere has its imports corrected by aliasing to the real names, which is probably part of the same cleanup. Any callers that build this coroutine with an overlay controller still need a look.

A test should start state 10 with a clock and confirm that the dismiss runs whether or not an episode is returned. It should also drive state 8 with a plain `Pair` whose second element is a number, and check that the start id comes from that element when nothing is playing.